The app should build with a compiler that does not accept Java 8 language features such as lambdas and method references. Right now several click handlers and callbacks are written as lambdas, including the two colour-picker buttons on the quote maker screen, so the build fails at that language level. These handlers should be expressed in plain pre-Java-8 form. Behaviour must stay exactly the same: tapping "text color" or "background color" still opens the picker with the same title, initial colour and buttons.

In onCreate the activity sets two click listeners as lambdas. Each one builds a ColorPickerDialogBuilder for `this`, sets the title ("Text color" or "Background color"), uses `color` as the initial colour, and attaches a selected listener, an "ok" listener and a "cancel" listener, each constructed with the activity. The lambda syntax is the only part the stricter compiler rejects. The same pattern appears in the adapters, the fragments and a Volley request elsewhere, so I am converting all of them together to keep the project building.

I am replacing each lambda with an anonymous View.OnClickListener that overrides onClick. Inside an anonymous class, `this` means the listener, not the activity. So every place that passed `this` (the builder's `with` and the six listener constructors) must use ElderexMakerActivity.this. If I missed one, the dialog listeners would get the wrong type, and the code either would not compile or would hand them the wrong object. `color` is probably a field, so it is read through the outer instance and needs no `final`. In other files, captured locals and parameters such as the catch variable and openOnClick's arguments do need `final`, which is why they are marked. I still need to confirm that View is imported here so View.OnClickListener resolves. I considered pulling the builder code into named listener classes, as the Elderex*Listener helpers already do, but anonymous classes keep the logic where it is and change less.

A test should check that tapping each button opens a picker with the right title and initial colour. It should also check that choosing a colour, confirming or cancelling still reaches the activity through the same listener classes as before.